Dragging several sensors onto the sensor priority pane misbehaves when one of them is a duplicate ID or an unidentified profile (such as VLD or 4BS). The error dialog appears, but the drop is then rejected after it was already accepted, and the remaining valid sensors in the same drag may not be handled properly. Invalid sensors should be reported and skipped, the valid ones still added, and the drag-and-drop protocol should end correctly.

In drop(), once the transferable's flavor is supported, the code calls event.acceptDrop(ACTION_COPY_OR_MOVE) and then iterates over the dropped sensors. For a sensor whose ID is already present, or whose profile is one of the unidentified ones like VLD or 4BS, it shows a JOptionPane error and then calls event.rejectDrop(). Calling rejectDrop after acceptDrop does not fit the DropTargetDropEvent contract. It can also run more than once within one drop, and it does nothing to stop processing of that sensor. The outer catch has the same problem: it always calls rejectDrop, even when the failure happens after the drop was accepted.

My fix is to replace the per-sensor rejectDrop with continue, so the bad entry is reported and skipped while the loop moves on to the next sensor. I'm not aborting the whole drop, because one bad item shouldn't throw away the valid ones the user dragged along with it. To handle the catch path I'll keep a local accepted flag, set right after acceptDrop. If it is set, the catch reports dropComplete(false); if not, it calls rejectDrop. A test should drop a mix of one duplicate, one VLD sensor and one valid sensor. It should check that only the valid sensor is added and that no rejectDrop happens after acceptDrop. A second test should force an exception after acceptance and expect dropComplete(false).